The dashboard's destination teaser model, the one with a headline, background image and a "discover now" button, does not line up with the holder it is meant to drive. It creates, casts to and reads properties from a holder whose fields it does not match. Its Glide calls use unclear type and method names. DashboardController hands click handlers over as Kotlin functions, but the teaser models cannot take one directly. The goal is for this teaser, and its sibling teaser models, to build, bind their image, text and button correctly, and accept the controller's click handler as it is passed.

Today DestinationTeaserModel creates a DestinationTeaserHolder in createView. It casts to that type in onBind, onUnbind and y, and reads DestinationTeaserHolder.properties and a btnAction field. Yet the local it fills is named btnOffer, and the button text it sets is R.string.home_discover_now_button. DestinationTeaserItemModel reads its DestinationTeaserHolder through viewProperties, not properties, so the holder this model refers to probably does not have the shape it expects. The holder layout that fits, with imgBackground, txtHeadline and btnOffer behind a viewProperties array, is the offer teaser holder. So I point createView, both casts, the y override and the property lookups at OfferTeaserHolder and its viewProperties. I also read the button through btnOffer. The property indices stay the same: 0 for the image, 1 for the headline, 2 for the button.

The Glide side has the same kind of problem. The placeholder is typed as H2.e_2, the request manager as com.bumptech.glide.m_2, the builder as k_2, and the load ends in B(img). Those names are unclear and probably do not resolve against the Glide API the project links. The placeholder the holders hand out is a CircularProgressDrawable. The request manager and builder are RequestManager and RequestBuilder, and the terminal call is into(img). I change the buildRequest override signature to match. Since buildRequest is an override, the base declaration in GlideBaseView still needs a look so the signatures agree. The same Glide typing appears in OffersTeaserItemModel, NewsTeaserBaseModel, CityTeaserItemModel and DestinationTeaserItemModel, so I fix those alongside this model rather than leave a mix.

The second need is construction. DashboardController passes the click handler as a Kotlin Function1 of the link or id. The models' existing constructor takes an md.k_2, whose name is unclear. I could change DashboardController to wrap each handler itself, but that spreads one adapter over every call site. I would rather add a small secondary constructor on each teaser model that takes the Function1 and forwards it to the existing constructor as an md.k_2 lambda. That keeps the primary constructor and its callers untouched. It does assume md.k_2 is a single-method interface that a lambda can satisfy, which I still need to confirm. I add the same constructor to OffersTeaserItemModel, CityTeaserItemModel, DestinationTeaserItemModel, NewsTeaserMotItemModel and NewsTeaserTcoItemModel so the controller can build all of them the same way.

Bind behaviour otherwise stays as it is. The image request is still built from the image view's own context, so the request manager follows that view's lifecycle. The headline still comes from destinationTeaserItem.getText(), behind the existing null check on the item. The button text and the click action, a CaseRunner with code 15, are still rewritten on every bind, so a recycled holder keeps no stale text or handler. onUnbind still clears the background image through clearImage.

The edge cases that matter come from recycling. The holder type returned by createView must be exactly the one onBind, onUnbind and y cast to, or a reused view throws ClassCastException. Every lookup has to come from the same viewProperties array, or a delegate could resolve the wrong view.

A test should check that createView returns an OfferTeaserHolder that onBind and onUnbind accept without a cast failure. After bind, the headline should show the item text, the button should show the discover-now string, and clicking it should reach the handler. Unbind should clear the image. For the new constructor, a test should check that a value passed to the wrapped md.k_2 reaches the original Function1 unchanged.